The theme operations that fetch or create a theme, fetch or create its latest version, and promote a generating full set to a full set are written against collaborators that ThemeOps does not actually hold. They expect a theme repository, a file-cleaner type and delete/failure result types that do not match the ThemeDao and ThemedIconOps that ThemeOps is built with. I want these flows to run against ThemeOps's real dependencies and result types, with the same behaviour as today: lookup, cleanup of outdated icon files, replacement of the stored row, and the same ThemeError outcomes.

In GetOrCreateLatestThemeContinuation the flow first looks the theme up with themeRepository.getTheme(id, type). When the stored CalendarTheme is outdated, it deletes the old files through a ThemeFileCleaner via deleteThemeFiles(outdated). A DeleteError stops the flow with a ThemeError whose third flag is set, before the row is touched. Otherwise it calls replaceWithNewVersion(existing.id, newTheme), and the returned value becomes the new entity's id. Any exception there is logged and becomes a ThemeError wrapping FailureResult(errorMessage(exception)). None of these names match ThemeOps's constructor dependencies, ThemeDao and ThemedIconOps, or the TableOpResult failure type that ThemeOps already imports.

I plan to give ThemeOps fields under the names the continuation bodies already read: themeRepository, settingsStore and fileCleaner. They will simply alias themeDao, iconTransactionDao and themeFileRepository. ThemeOps's wrapper functions will then launch the continuations directly instead of going through Op. In the continuation, the calls move to the real DAO methods. Lookup becomes findTheme. Cleanup becomes deleteAllIconsForTheme on outdated.toThemeEntity(). Replacement becomes upsertTheme(id, newTheme.toThemeEntity()). The error check becomes ErrorCodeResult. The exception path builds TableOpResult.FailureResult from toFailureReason(exception) instead of a message string. I prefer this over writing adapter ThemeRepository and ThemeFileCleaner classes, because the DAOs already do the work and an adapter layer would only rename it.

The ordering has to stay as it is. In the latest-version flow, deletion happens before the upsert, so a delete failure leaves the row untouched. In the promote flow the order is reversed: deletion runs after replacement, and an ErrorCodeResult is only logged while a CountResult counts as success. I still need to confirm that findTheme returns what the suspend branches expect, and that upsertTheme returns a value the id read can handle.

GetOrCreateThemeContinuation needs the same findTheme change. PromoteToFullSetContinuation needs the ThemeDao type, the deleteAllIconsForTheme call and the new result types. Its branch helper on IconSync probably needs a look as well. Tests should pin down four cases: an outdated theme with a delete error yields the flagged ThemeError and no upsert; an upsert that throws yields a ThemeError carrying a FailureResult; the success path returns the id from the upsert; and a promote whose delete fails still succeeds.